The paywallet keyboard and keypad code reads the screen size from several different places: some classes use the size in AppStorage, others use AppStorage.DisplayInfo or DeviceManager. The keyboard refreshes only one of these when it builds its layout, so the spacer height and scroll offset used by the touch listeners can drift from the size the keys were laid out with, especially after rotation. Logging is also split across different LogUtil entry points. All of these classes should share one current screen-size source and one logging call, with no layout numbers changing.

SecureKeyboard works out its layout from AppStorage.screen.width and AppStorage.screen.height. Each builder calls updateScreenMetrics first, which writes display.getWidth() and display.getHeight() into AppStorage.screen. The comment there says this is done so that rotation gives current sizes. addToolbar reads the height without refreshing and relies on every caller having refreshed already. The rest of the package does not agree on where the screen size comes from. KeyTouchListener reads AppStorage.screen.width. EditScrollRunnable and KeypadTouchListener read AppStorage.DisplayInfo.screenHeight. ScrollToFieldRunnable and KeyboardTouchListener read DeviceManager.screenHeight. So the spacer of screenHeight / 21 * 10 and the scroll distance can be computed from a value that updateScreenMetrics never touches.

That split is the root cause. I want one holder for width and height in this package that updateScreenMetrics writes and every reader uses. Adding refresh calls for the other two stores would leave three sources of the same value, and the next caller would still have to guess which one is current. A small package-level holder, ScreenMetrics with screenWidth and screenHeight, also removes this class's dependency on AppStorage. That lets me drop the import. I am doing the same for logging: AppStorage.LogUtil.debug here, and the verbose and info calls elsewhere, become a single LogUtil.log from com.ih.impl.util. The "DEMO" tag and message text stay unchanged.

In SecureKeyboard the arithmetic is unchanged, and only the source is swapped. The key width is still (width - padding) / 10. The height divisors are unchanged, and the toolbar is still ScreenMetrics.screenHeight / 16. updateScreenMetrics keeps the deprecated Display getters, because changing how the size is measured is a separate question. The comments that name AppStorage.screen need rewording so they point at the new holder. The other files that change alongside this class need the same switch to the new holder and logger. KeypadTouchListener also refers to TicketHandler, and those references move to SecureKeypad.

There is an ordering edge case I need to keep in mind. KeyboardTouchListener and ScrollToFieldRunnable read the height but do not refresh it. If a touch handler runs before any builder has called updateScreenMetrics, the height could still be unset. The old DeviceManager value may have been filled elsewhere at startup, so I need to check who sets that today. Rotation is covered for the builders because each one refreshes. The listeners see the new size only after a rebuild.

A test should check that after updateScreenMetrics, ScreenMetrics.screenWidth and screenHeight match the display. For a given size, the builders should give the same key widths and heights as before, for example keyWidth 104 at 1080 px wide and density 3. It should also check that the toolbar height is screenHeight / 16. Finally, the spacer that KeyboardTouchListener adds and the offset that ScrollToFieldRunnable scrolls should both come from the same height value the keyboard was built with.